On the auction detail screen, switching the app to English shows the price with a dollar sign: an item that costs 150000 Rupiah appears as "$150,000.00". That is wrong, because every auction price is in Rupiah. In English the amount should keep English number formatting but show the Rupiah currency, for example "IDR 150,000.00". Other languages should keep the Indonesian format. Separately, reloading the detail screen's photos keeps adding page-change listeners to the photo pager. Each reload should replace the previous listener instead of stacking another one.

In `tampilkanDetail`, the formatter comes from `NumberFormat.getCurrencyInstance` with `Locale.US` when `LocaleHelper.getLanguage(this)` is "en", and `Locale("in", "ID")` otherwise. A currency instance takes both the grouping style and the currency symbol from the locale, so US gives dollars. I want English grouping together with the Indonesian currency. `Locale("en", "ID")` does that, since the country part decides the currency. I could force the currency onto a US formatter with `setCurrency`, but the symbol shown for IDR under US rules is less predictable. Using the locale is the smaller change. The comment above the formatter needs rewording so it no longer promises dollars.

The exact text for en-ID depends on the platform's locale data. It may be "IDR" with or without a space. So the existing LelangTest assertion on "$1,200,000.00" should become a regex that allows an optional space before 1,200,000.00. It should still check English digit grouping and the two decimals.

The second problem is in the photo block. Every time `tampilkanDetail` runs with images, it registers a new anonymous `OnPageChangeCallback` on `viewPagerFoto`. Earlier callbacks stay registered and keep calling `setSelected` on thumbnail adapters that are no longer in use. I'll keep the current callback in a nullable `pageCallback` field. Before registering a new one, I unregister the old one. The no-image branch doesn't touch the field, so a stale callback can survive there. That is harmless while the pager is hidden, but it is worth a look later.